The view-binding class for the fragment_phone_input layout, and several sibling binding classes, import their annotations and binding interfaces from a package called `unnamed`. They also use non-standard annotation names such as `NonNull3`, and in some files `NonNullable`. These are not the AndroidX types the rest of the app and the view-binding library expect. The bindings should reference the real AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. That lets them compile against the standard libraries and lets tooling and lint recognise the nullability contracts. Behaviour of the bindings must not change.

Right now FragmentPhoneInputBinding imports `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` are marked with `@NonNull3`. The class implements `ViewBinding` from that same package. The logic itself is ordinary: the constructor stores the root RelativeLayout and the ten child views, `inflate` delegates to `bind`, and `bind` looks up each view and exits the `missingId` block with the id of the first one missing. Nothing in that flow is wrong. The problem is only where the types come from.

The cause is that the class depends on a package that is not the real one. The name `NonNull3` is unclear. It does not match androidx.annotation, which only offers `NonNull`. The `ViewBinding` interface that fragments and activities use lives in androidx.viewbinding, so an implementation of `unnamed.ViewBinding` probably does not satisfy callers expecting the AndroidX interface. `ViewBindings.findChildViewById` inside `bind` likewise needs to resolve against the library class. Lint and Kotlin interop read nullability only from recognised annotations, so `@NonNull3` carries no contract for them.

I'm choosing to repoint the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `@NonNull3` gets renamed to `@NonNull`. One alternative is to keep the `unnamed` package and add shim classes that extend or alias the AndroidX ones. That would preserve the odd names but keep a layer nobody needs. Annotations cannot extend others anyway, so tools would still ignore `NonNull3`. Another alternative is to keep `NonNull3` as an import alias, but Java has no import aliasing. A straight rename is the smallest correct fix.

The sibling bindings have the same issue and should be handled the same way. These include FragmentPhoneLoginPhoneBinding and ActivityCancelAccountCodeBinding. FragmentBindPhoneInputBinding uses yet another spelling, `NonNullable`, which also maps to `@NonNull`. `@Nullable` stays on the `parent` parameter of the three-argument `inflate`, and its import now comes from androidx.annotation. Import order differs between files, which is harmless. I need to check the project for any other reference to the `unnamed` package. Once all users are gone it can be deleted. The module also has to declare dependencies on androidx.annotation and androidx.viewbinding, and that needs a look in the build config.

Edge cases are few because no logic moves. The `missingId` labelled block, the id lookups, the detached inflation with `attachToParent` handled afterward, and the field assignments all stay as they are. I must make sure every occurrence of the old annotation is replaced. That includes ones on constructor parameters that wrap across lines. Any leftover would fail to compile once the import is gone, so the compiler catches misses.

As for tests, a compile of the module is the main check. An instrumented or Robolectric test should inflate fragment_phone_input through `FragmentPhoneInputBinding.inflate` and assert that `getRoot` returns a RelativeLayout and that each of the ten fields is non-null. It should also assert the result can be assigned to `androidx.viewbinding.ViewBinding`. A second case should call `bind` on a view missing one child and confirm it still throws with that view's resource name, so the unchanged error path stays pinned.